In UploadGalleryAdapter, the ThumbnailLoader field is named uploadManager. The name suggests it manages uploads, when it only loads thumbnails for the gallery rows. That misleads anyone reading getView or looking for the real upload queue. The field should have a name that matches its type and purpose, with no change in behaviour.

The adapter creates a ThumbnailLoader in its constructor and stores it in a private field called uploadManager. In getView it shows the placeholder bitmap and calls enqueue on that field with the upload and an UploadGalleryImageHandler. Nothing about the field touches uploads beyond passing the upload item for its thumbnail, so the name is a leftover that implies a different responsibility. I will rename the field to thumbnailLoader, which matches its type. UploadHistoryAdapter has the same misnamed field, including its use in release(), so I am renaming it there at the same time to keep the two adapters consistent.

Because the field is private, the only references are the declaration, the constructor assignment and the enqueue call in getView. No other class can be affected. The rename is purely local and changes no behaviour. Compiling is enough to confirm it. Any existing test of thumbnail loading in the gallery should still pass unchanged.